The contract controller's test class covers import and template download, but nothing checks the other endpoints the contract screens use. These are the contract-file info (the bill type coming from the contract's template category), recording an uploaded contract file, the detail and other-cost reference lists, the relieve-flag check, and pushing to target cost. That last one goes to a service that is not deployed with this program. I want these behaviours pinned down so regressions show up in the build. That includes a refusal when the target-cost service is absent, rather than a hang or a server error.

Today the test class seeds one prosub contract, 13311, plus a settle, a settle detail and a payment apply in its setup. It clears those ids first, so reruns stay clean. The existing tests exercise import validation (the error list with a row number) and the detail template download. The endpoints that feed the contract file manager and the reference pickers have no coverage, so a broken mapping or query there would go unnoticed.

I will add one test that walks through these endpoints against the seeded contract. For the file-manager info, the contract needs a category. I point contract_category_id at 13316 and insert a template category row whose bill_type_code is BT220216000000003. Then getContractFileMgrInfo should report that code both as contractBillTypeCode and as boBillType. updateFileInfo with billId 13311 and fileId 13317 should echo contractTemplateFileId back inside billData. I delete category 13316 right before inserting it, inside the test, so a leftover row from an earlier run cannot break the insert.

For the reference lists I insert two detail rows under contract 13311. One is a real item, "桩基", with a price of 20. The other, "标题", has a NULL price, which probably acts as a heading row. prosubContractDetailRef should return a total of 1, with "桩基" as the first record. That pins down that priceless rows are filtered out rather than offered for selection. The condition goes as a JSON string in the condition parameter, which is how the reference endpoints seem to take their filter. I also insert one other-cost row, 13318, and expect prosubContractOtherCostRef to return a total of 1. addRelieveFlag for 13311 should return true for this contract in its current state.

The detail rows reuse ids 13316 and 13317 in ejc_prosub_contract_detail. Whether setup already clears those needs a look. The other-cost row is new, so I add a delete of ejc_prosub_contract_other_cost id 13318 to setup, alongside the other cleanups. I don't want a second run to fail on a duplicate key.

The target-cost push is the interesting edge. That service is not part of this program, so the Feign-style client should fall back. The test asserts that pushTargetCost returns a body with code 1, the failure code, instead of timing out or throwing a 500. I'm asserting on the response code rather than an exact message, so wording changes in the fallback won't break the test. A short comment in the test records why a failure is the expected result there.